On a fresh install, the Settings tab shows the "vibrate while ringing", "alarm in silent" and "vibrate in silent" switches as off. The alarm itself treats those options as on by default. The switches should match what the alarm actually does, so users see the real behaviour and are not misled.

The collector reads the three booleans with getBoolean and a default of false, then sets the switches on the main thread. If the keys have never been written, the screen shows all three as off. The test expectation for a fresh install is that the switches are on "as the alarm reads them". That points to the alarm side treating a missing key as true. I should still check the alarm code to confirm this. The fix is to make the UI use the same default, true, instead of writing the prefs up front on first launch. Writing them early would need a migration point and still leave two places holding the default.

Changing the default flips the toggle semantics in the existing settings test. A first click on the alarm-in-silent switch now turns it off. The assertion has to become assertFalse, read with a default of true, so that a missing key counts as on and cannot pass it by accident. I also want a test that opens the Settings tab on a clean install and checks that all three switches start checked. The vibrate-in-silent switch goes through switchWidget, not toggleSwitch. The click handlers probably write the inverse of the current state, and that is worth confirming.